In the seller's store and offers lists, a row whose product has no pictures keeps showing a loading spinner forever, because nothing ever loads to hide it. Recycled rows can also carry over the previous item's picture. Rows for items without pictures should show no spinner, and a spinner should appear only while a thumbnail is actually loading. A regression test should cover the store list.

In SellerMyStoreAdapter the bind code only touches the progress bar from inside the Glide listener callbacks. Those callbacks run only when there is a first thumb to load. When a product's images are missing or the thumbs list is empty, nothing hides the spinner, so it probably stays at whatever the layout or the previous binding left it. When a row is recycled, the old request is never cleared, so the previous product's picture can linger. The offers adapter has the same flaw. My fix is to clear Glide on the image view just before the thumbnail step of every bind, set the progress bar to GONE, and switch it to VISIBLE only in the branch that starts a load. I prefer this to setting visibility in an else branch because it resets state on every path, including a null images object.

For the test, SellerStoreTest gives product 7 an empty images array on the fake server. It logs in, opens SellerMyStoreActivity, searches for the apricot jam so the list has one row, and asserts that item_my_store_progress is GONE. I'm adding a matching check for the offers adapter to its own test.